In the list adapter, tapping an item's play button loads and starts its animated GIF. If the user taps stop, or scrolls and the row is reused, before the download finishes, the GIF still appears and plays once loading completes. Stopped items should stay stopped. The adapter also reports each row's id as the total item count rather than a per-row value, so every row has the same id. Each row should report its own id.

When the user taps play, the click handler resets `showGif` on the other elements, starts `imageLoader` on the `.gif` URL, and only after that call sets `elelists.get(index).setShowGif(1)`. The `onLoadingComplete` callback always builds a `GifDrawable` from the disk-cached file and attaches it, whatever state the item is in by then. So a stop tap, or another item being played and resetting the flag, is ignored when a slow load lands. The bind-time load path with `info` has the same problem: its callback never checks the flag either.

I'll have both callbacks return early unless the item's `getShowGif()` is still 1. In the click path the callback reads `zenmenia`, which is probably the same object as `elelists.get(index)`. That needs a quick check, or the guard would read the wrong flag. The flag also has to be set before `loadImage` is called, not after. If the file is already cached, the loader may call `onLoadingComplete` right away, and with the guard in place it would then see 0 and drop a valid play request. Moving the assignment up fixes that ordering.

`getItemId` currently returns the size of whichever list is active, so every row gets the same id. I'll return the position `i`, which is enough since the adapter doesn't claim stable ids. A test should cover three cases. Stopping before a delayed load finishes leaves the static image in place. A cached GIF still plays right after the tap. Distinct positions return distinct ids.